Several variable and field names in the gun code describe the wrong thing, and that makes the targeting logic hard to follow. In the shot record, the field named for ticks really holds the target's speed. The local value named velocity is really a ±1 direction. In target selection, the running value called a sum is really the lowest danger seen so far. The names should match what the values hold, and behavior should not change.

In GunTargeter, the method that records a fired bullet sets a local called velocity to 1 or -1. Which one depends on whether the target moves one way or the other across the bullet's heading; when the target is reversing, 180 is added to its heading first. That value is only a sign, and its only use is to scale aim in rec.factor. So I'm renaming it to direction and changing the comment to say "dodge direction". ShotRecord.ticks stores the truncated absolute target velocity at firing time, which is a speed, not a tick count, so it becomes speed. The comment says this class does not read it. Other code that reads ShotRecord.ticks probably exists and still needs a look, because those readers must move to the new name.

In AbstractGun.selectTarget, dangerSum starts at positive infinity and is replaced whenever a live, recently scanned enemy that is not a teammate has a lower danger. It is a running minimum, so lowestDanger fits. The factor formula, the comparisons and the 32-tick staleness check all stay the same. No test should see any change: factor values, the stored speed and the selected target should all come out exactly as before.